When several requests arrive at once for the same index, the aggregation delegate can give two threads the same name suffix, such as two "time-aggregate-2-4-0", and miss numbers. Each request for an index should get its own sequential counter value, starting at 0, so thread names stay unique and usable in logs.

Right now the delegate reads the counter with THREAD_NUMBER_MAP.computeIfAbsent(index, indKey -> 0) and then bumps it in a separate computeIfPresent call. Each call is atomic on its own, but the pair is not. Two concurrent requests for the same index can both read 0 before either increments, so both threads are named with suffix 0 and the counter still ends at 2. I want a single atomic read-and-increment. merge(index, 1, Integer::sum) inserts 1 on the first request or adds 1 after that, and returns the new value. Subtracting 1 gives the pre-increment count, so the first request is still 0, as the comment says.

The logic aggregator delegate uses the same two-step pattern and needs the same fix. MessageFormat formatting is left as it is. A test should fire many concurrent requests for one index and check that the suffixes are exactly 0 to n-1 with no duplicates. It should also check that a different index starts its own count at 0.